Several drawing spots in the UI package still type their reusable paths as GraphicsPath. The path factories and painter fields probably now hand back Compose's Android path instead. The volume control and the other painters should compile and draw against that type, with rendering unchanged.

In VolumeControl2, the remembered path comes from PathFactory.create(), is stored through the composer's rememberedValue/updateRememberedValue pair, and is then cast to GraphicsPath. That path is passed to changedInstance when deciding whether to rebuild the draw lambda. If the factory, or the painter fields elsewhere, now produce androidx.compose.ui.graphics.AndroidPath, this cast is wrong: it fails at runtime or at least no longer matches what the rest of the code expects. The fix is to import AndroidPath and change the cast. Keeping a GraphicsPath wrapper or casting to the generic Path interface would also be possible, but the other call sites use concrete methods such as reset, moveTo and cubicTo directly on the value. So the concrete type is the consistent choice.

The same swap applies in SwitchLambda, CanvasPainter and ChainedAction. I still need to check what PathFactory.create() actually returns. A test should render the volume panel and confirm that it recomposes without a ClassCastException.